The live aim marker in the aim pattern view can land on the wrong point when a different motion is selected. The segment search resumes from wherever it stopped in the previous motion, so it can start from an index that means nothing in the new motion. Switching motions should place the marker correctly from the first wheel step.

Today the wheel handler keeps displayTime and displayIndex from the last marker update. When displayTime is non-negative, it starts the segment search at displayIndex and runs it forward when time grew, or backward when time shrank or stayed equal. Those values only have meaning for the motion they came from. After a switch to another motion, the saved index and time still steer the search. The starting index may be out of range, or may sit in a region of the new motion that the time does not match. The direction of the walk may also be wrong, so the marker can end up on a bad segment.

The smallest fix is to remember which motion the cached values belong to. I store it next to displayTime and displayIndex when they are written. The incremental path is allowed only when displayTime is non-negative and the current motion is that same object. Any other case falls back to the forward search from index 0. I compare by reference because the cache is tied to that exact motion object. The alternative, resetting the fields wherever the motion changes, would need a hook at every place that swaps motions, and that is easy to miss. A test should load one motion, step the wheel toward the end, switch to a shorter motion, step once, and check that the marker shows the segment matching the time.